When a user gives feedback on a card marked "don't show again", the card is removed from the list. The layout-change listener then registered probably does not run the fragment's post-removal handling. After such a card is dismissed, the fragment should react properly to the resulting layout change.

Today, in CardOperationCallback's feedback path, when getDontShowAgainFlag() returns 1 the code removes the card through owner.mAdapter.removeItem. It then adds an OnLayoutChangeHandler built around this, the CardOperationCallback itself, to owner.mLayoutView. It also drops the card from mCardListRequestResponse before returning. That handler only holds a reference to the callback object, not to the owning fragment. So whatever it does on the next layout change probably cannot reach the fragment state (adapter, views) that needs updating once the list shrinks.

I plan to register a listener that wraps a callback built directly from owner. Then the layout reaction runs against the fragment and not against this operation callback. I prefer this to routing through this, because the fragment is where the follow-up work belongs. The listener and callback classes live in other files and need adding there. I still need to check whether the listener removes itself after firing, so that repeated dismissals do not pile up listeners. A test should dismiss a "don't show again" card and confirm the fragment's handler fires on the next layout pass.